The list fragment that shows songs, albums, artists, genres, playlists and the now-playing queue is hard to read and risky to change. Its tab dispatch and its now-playing checks compare against bare numbers that must silently match the type constants. Its loaders use vague local names like mTemp, cursor1, aid, a and a1, and call a genre or playlist name "album". A playlist loader keeps a counter that nothing reads. The attach error names an interface the fragment does not use. I want clear names and a correct message, with behaviour left exactly as it is.

Today the switch that loads each tab uses TYPE_ALL by name but the literals 5, 1, 2, 3 and 4 for the now-playing, album, artist, genre and playlist cases. A comment asks readers to keep those numbers in sync with the TYPE_* constants and labelResIds. onResume and the visibility callback also test listType == 5 to mean "now playing". These are the same numbers the constants already hold, so naming them changes nothing at runtime. The gain is that a renumbering can no longer quietly split the dispatch from the constants, and the warning comment stops being needed.

The one thing I have to confirm first is that TYPE_NOW_PLAYING, TYPE_ALBUM, TYPE_ARTIST, TYPE_GENRE and TYPE_PLAYLIST are compile-time constants, meaning static final ints set from literals. Java only accepts those as case labels. TYPE_ALL already works as a label, so the others are very probably declared the same way, but I will check. I also need to be sure no two of them share a value, because that would turn into a duplicate-label compile error. Leaving the literals and only improving the comment would be less work. It would also keep the exact coupling the comment complains about, so I prefer the named constants.

The rest is renaming. In loadAlbums, loadArtists, loadGenres and loadPlaylists, the list being built becomes result. The inner per-row cursors become songCursor or memberCursor. The album id read from them becomes albumId. In loadGenres and loadPlaylists the column index and value that hold the genre or playlist name become nameIndex and name instead of albumIndex and album. The string naming the artwork URI in loadAlbums becomes artUri. In loadArtists the temporary string collapses into a direct assignment to the existing artUri, which gives the same value. loadPlaylists builds a projection named GENRE_MEMBER_PROJECTION, which is misleading there, so it becomes MEMBER_PROJECTION. The counter i in that method is only ever incremented, never read, so removing it is behaviour-neutral. The loop variables in containsPlaylist and containsArtist get real names. The int parameter of showAlbums is the list type and is used to index labelResIds, so I call it type. The AsyncTask result in the playlist branch is named aVoid even though it is an ArrayList<Playlist>, and I rename that as well.

onAttach casts the context to PlaylistCallback but throws a message saying it must implement OnListFragmentInteractionListener. That misleads whoever hits the error, so the message should name PlaylistCallback. It is a text change only. The condition and the exception type stay as they are.

The same kind of cleanup is happening in neighbouring classes. NowPlayingAdapter's mcontext parameter and in index get clearer names, and so do PresetDbHelper.savePreset's parameters, a few activity locals and a seek-bar callback parameter. Nothing public changes its signature in a way that affects callers, since parameter names are not part of the call site. I should still do a quick search for any reflection or string-based lookups, though I don't expect any.

Because nothing should behave differently, tests should pin current behaviour rather than new behaviour. Each list type should still route to the same display path. Now-playing should show the editable list. Albums, artists and genres should load in the background and then display. Playlists should be queried fresh on every load. Albums, artists, genres and playlists should still be de-duplicated by exact, case-sensitive name, with the first row kept. Artists should still be sorted case-sensitively. An empty album list should show "No " followed by the label for that type. Only the now-playing tab should refresh on resume and on becoming visible. An activity that lacks PlaylistCallback should get a RuntimeException whose message names PlaylistCallback.